On the betting game screen, the top-bar back arrow and the right-hand action text do nothing when tapped. Users cannot leave the screen from its own back button or reach whatever the right action opens. Both views should respond to taps the same way the screen's other buttons do. Separately, the minimum-bet check and its snackbar message should use the screen's configured minimum bet rather than each bet item's own value.

BettingGameFragment routes taps through a single onViewClicked(View) method. The Butter Knife binding class gives every such view a field, a DebouncingOnClickListener that calls target.onViewClicked, and a matching detach in unbind(). Today tvMyBets, tv1 through tv0 and the others are wired this way, but R.id.tv_right_action and R.id.iv_back are not. So tapping them does nothing. The fix is to add them to the fragment's @OnClick id list and bind them the same way: fields tvRightAction and ivBack, findRequiredView with "method 'onViewClicked'", the debouncing listener, and setOnClickListener(null) plus nulling in unbind(). Attaching listeners by hand in the fragment would step around the existing pattern and its debouncing.

Because findRequiredView throws if an id is missing, both views have to exist in every layout this fragment inflates. I still need to check that. onViewClicked also needs switch cases for the two ids, and iv_back should probably pop or finish the screen. In the same fragment, the bet loop should compare each amount against the fragment's minBetAmount and show that value in the snackbar, instead of using item.getMinBet(). A test should tap each view, check that the expected action fires and that a fast double tap is debounced, check that unbind() clears both, and check that an amount below minBetAmount stops the submit.